Search cannot be driven or checked end to end from tests. The search screen's query listener is private, so a test cannot feed a query in. The screen also observes a results stream that carries flat items instead of the result rows and the per-user history it should show. We want search to be testable from query to displayed state.

Right now SearchFragment observes searchViewModel.searchResults and passes each view state to showViewState. The state shape is changing. SearchViewState now carries a list of ListRow in searchResult, and the query is named currentSearchQuery. The view model should expose one combined state that covers loading, rows, error, query and history, so the fragment should observe that stream, exposedState. onQueryListener is private, and I need to make it accessible so callers and tests can hook into query submission. That does widen the fragment's surface a little.

showViewState probably still refers to the old query field, so it needs a look. Other uses of searchResults in the view model also need checking. A test should check that a typed query ends in a state with result rows and the current query. It should also check that history is saved per user, that searching the same query again moves it to the top, and that a delete removes only that user's entry.